When a device has no app that handles market links, tapping the game download entry in the menu crashes the app with an ActivityNotFoundException. The menu should stay open and tell the user that no store app is available, and a test should cover this.

Right now OpenGameDownload builds an ACTION_VIEW intent for the market://details link and passes it straight to startActivity. Its own comment already admits that startActivity throws ActivityNotFoundException when nothing on the device handles the market scheme, so a tap on a device without a store brings the app down. I could query the package manager for a handler first. It is simpler and more reliable to wrap startActivity and catch ActivityNotFoundException, then show a short Toast with the no_store string. That avoids the package-visibility quirks a pre-check can run into. The comment needs to describe the new behaviour, and the no_store string resource probably still has to be created.

MenuActivityTest already checks the happy path, where the started intent carries the market URI. For the new case I turn on checkActivities(true) on the shadowed application. Robolectric then throws when an intent has no handler, just as a real device does. The test calls OpenGameDownload(null), which is fine because the view is unused. It asserts through ShadowToast that the latest toast text equals no_store, which also shows the activity did not crash.